The constant holding the default CSS file size in PreferenceManager has a misspelled name ("DEFULAT"), which differs from the naming of its sibling defaults and makes it harder to find. It should be spelled correctly and declared in the same idiomatic form as a long literal.

Right now the default for PREF_CSS_FILE_SIZE_KEY is declared as PREF_CSS_FILE_SIZE_DEFULAT_VALUE, a typo, and it is initialised with a cast, (long) 0, which then gets autoboxed into a Long. The only use in this file is the put into DEFAULT_MAP alongside PREF_MAIN_VERSION_DB_FILE_COPIED_DEFAULT_VALUE and PREF_RUNTIME_PERMISSION_DEFAULT_VALUE, which already follow the correct spelling. I rename it to PREF_CSS_FILE_SIZE_DEFAULT_VALUE and write the initialiser as 0L; the value and type (a boxed Long of zero) stay the same, so behaviour is unchanged.

Since the field is private, nothing outside the class can reference the old name, so the rename is contained to the declaration and the map entry. I leave the declaration where it is: the comment in DEFAULT_MAP notes static fields initialise in textual order, so the defaults must stay above the map. A test need only confirm that the stored default for the CSS file size key is still 0 as a Long.